The CF report looks up the coupling facility's ICF counts and its ICF or general-CP normalized weights using the CF name. For those lookups the LPAR name is the right key. Where the two names differ, the wrong data, or none, comes back and the weight shown is wrong. The lookups should use the CF's LPAR.

The code takes the ICF counts from ut.getICFs with cfname as the key. It treats the CF as ICF-based only when the minimum count is above zero in every interval. It then asks the MIPSAndPUs object for either getIcfNormalizedWeight or getGcpNormalizedWeight, again keyed by cfname. Those structures are probably indexed by LPAR name. When a CF's name differs from the LPAR it runs in, the lookup misses or hits the wrong partition. So isICF and rWgts come out wrong. The fix is to key all three calls on cf.getLPARName().

The later call xConfig.getCecModel(hptsid, cfname) stays on cfname, because it is a configuration lookup that is probably keyed by CF/CEC identity and not by LPAR. I still need to check that. A test should use a CF whose name differs from its LPAR name. It should check that the ICF check and the chosen weights match that LPAR's data, and that a CF whose ICF count is zero in some interval still falls back to the general-CP weight.